The radio-option dialog still calls the Android Compose window dialog and the foundation rounded-corner shape directly. The rest of the dialog code is moving onto the app's own dialog and shape layer, so this dialog is now the odd one out. Make it open through the app's dialog host and build its 4-unit rounded surface through the app's shape helpers. What the user sees and how the dialog behaves should stay exactly as before.

Right now RadioDialogKt remembers the selected option with rememberSaveable, keyed on resolvedSelection, so that passing a different selection resets the state. It then opens the dialog with AndroidDialog_androidKt.Dialog, passing onDismissRequest, dialogOptions and a composable lambda. Inside that lambda, unless the composer is skipping, it builds a semantics modifier and a RoundedCornerShape(4) from RoundedCornerShapeKt, and passes both to DialogCallback.Container with padding 24 and the RadioOptionsContent lambda. The options already come from app.ui.dialog.DialogOptions, but the window call and the shape still go straight to the framework, as do the semantics modifier and rememberSaveable. The window call and the shape are what I want to route through the app's own layer.

The smallest change is to swap only those two call sites. The dialog goes through the app's DialogHost.Dialog with the same arguments, and the shape comes from CornerShapes.rounded(4), typed as CornerShape. I could wrap the whole Container instead, but that would change more than this dialog needs. I keep the composableLambda keys, the rememberSaveable call and the Container arguments as they are, so recomposition and restart behaviour should not shift. Before I rely on this, I need to confirm two things. First, that DialogHost.Dialog takes the same parameter order. Second, that DialogCallback.Container accepts a CornerShape where it currently receives a RoundedCornerShape. Other dialog files are being touched at the same time, so I should probably check them for leftover direct uses too. A test should pin down three things: the dialog still shows with 4-unit corners, dismissal still calls onDismissRequest, and changing the selection key still resets the remembered choice.